The binder code calls media-object methods whose names hide what they do. Images get `setSpeed` although the call applies a speed. Visuals get `setChanged(true)` although it flags them for re-processing. Keyframes get `setAlpha` although the value is a transparency, the inverse of alpha. The method names should match their meaning so callers stop misreading the alpha/transparency direction. Behaviour must stay exactly the same.

Today `ImageObjectBinder` sets the speed on non-curve image objects with `imgObj.setSpeed(...)`. It marks `visualM` changed after clearing and before resetting animations. In both keyframe builders it passes `MediaUtils.alphaToTransparency(data.getAlpha())` into `keyFrame.setAlpha`. That last call is the misleading one: the value is already converted to transparency, so a reader could convert it again. The related methods are being renamed to `applySpeed`, `setDirty` and `setTransparency`. I only switch callers to the new names. The arguments, and the `alphaToTransparency` conversion, stay as they are.

Other callers have to move in step. `AnimationBinder` calls `setChanged(true)` on mask image objects. `SeoUtils` computes `100 * (1 - alpha)` into `frame.setAlpha` and calls `MusicAudioObjectFactory.create`, which becomes `createAudioObject`. I still need to search the project for remaining uses of the old names so nothing silently resolves to a leftover overload. I prefer a straight rename to keeping the old names as deprecated aliases, because aliases would keep the misleading `setAlpha` alive. A test should check that keyframes built from a known alpha still carry the same transparency value as before. It should also check that bound images still report the dirty flag and the same speed.